On the home screen, switching category tabs while a page is still loading can leave movies from the old tab mixed into the new tab's list. A category page that contains no movies also never finishes loading: the progress dialog and refresh spinner stay up and the "no result" text never shows. Each tab should show only its own movies, and an empty page should end loading cleanly with the no-result message. Tests should cover both cases.

Each scraping loader in HomeFragment builds the page URL, then starts a background Thread that parses the grid elements. For every element it adds a model to the `movieList` field and posts a `runOnUiThread` block that updates the adapter and ends loading. Two problems follow. First, the thread reads `movieList` each time it adds a model. If selecting a tab replaces that field with a fresh list, which is probably what `onTabSelected` does and which I still need to confirm, a thread still running for the old tab writes into the new tab's list. Second, apart from the catch block, all UI work is posted from inside the per-element loop. When `select` is empty, nothing is posted, so `mProgressLoading` and `refresh` are never reset and `tvNoResult` stays hidden.

The simplest fix is to capture `val list = movieList` before starting the thread and add only to that. A late thread then fills the list it started with, and the visible one is left alone. Cancelling threads or adding a generation counter would also work, but both need more bookkeeping. For the empty page, I post one UI block when `select.isEmpty()` that stops refreshing, dismisses the dialog and shows `tvNoResult` if `movieList` is empty. Both loaders need this same change. Separately, the Firebase `onCancelled` handlers should dismiss the progress dialog before showing the retry message.

In HomeFragmentTest, one test selects tab 1 and then tab 4 at once. It waits for "Asia Movie 3" and no dialog, then sleeps and idles the main looper so any late posts run. It asserts the list is exactly Asia Movie 1 to 3. A second test serves empty HTML for the Asia category URL, selects tab 4, and waits until `noResult` is visible and no `ShadowDialog` is still showing.